The request handlers in the activities switch on bare numbers (50, 51 and 52) to tell "request started", "JSON reply arrived" and "request failed" apart. The meaning of each number cannot be read from the handler, and every screen repeats it. Each screen should say what each status means, so the handlers stay readable and cannot drift from the codes the connection classes send.

In the recharge activity two Handlers switch on msg.what. The one that feeds the webview reacts to 51 by loading the returned HTML and to 52 by only logging. The one for the recharge request starts progress on 50, parses the JSON result on 51, and on 52 stops progress and shows an error toast. The same three literals appear in the login, register, forget-password, nickname, detail and coupon screens. These numbers are probably what the connection helpers post, and nothing at the case labels ties them to that protocol.

I'll switch the labels to the named constants C.REFRESH, C.SUCESS and C.EXCEPTION instead of adding a private enum or a helper in each activity. They must equal 50, 51 and 52 so behaviour does not change. They also have to be compile-time constants to be valid case labels, so C still needs a look. Other codes such as 6 in the code handlers stay as they are. A test should check that each status still reaches the same branch.